Cost adjustment bills generated for standard-cost differences have two problems. They always record the counterparty type as customer, even when the calculation bill type is an inbound ("IN") document, where the counterparty should be a supplier. Every entry also gets the same sequence number. The bills should classify inbound counterparties as suppliers and number their entries consecutively.

When the header array is built, head[10] is hard-coded to "bd_customer". That is right for outbound cost records, but for inbound ones, where calbilltype is "IN", the counterparty is a supplier, so the generated bill points at the wrong base data type. The simplest fix uses the calbilltype already in scope: choose "bd_supplier" for "IN" and keep "bd_customer" for everything else. That keeps the current behaviour for every non-inbound type. I still need to confirm that calbilltype holds exactly "IN" for inbound records and that the comparison is case-sensitive.

In the entry loop, entry[2] reads costAdjustBillModel.getEntrySeq(), but nothing in the loop moves it forward, so every entry probably gets the same seq. I will advance the model's sequence right after reading it, so the next entry gets the next number. Tests should check the supplier/customer choice for both bill types and that the entries of a multi-entry bill get consecutive sequence numbers.